The request helper builds its endpoint from a base address written directly into its two post methods, and it differs from the app's shared URL constant. Requests can go to the wrong server, and changing the server means editing several places. All requests should use one configurable base.

Both the multipart post path and doPost in HttpUtil build the URL from a literal base string plus requestCode. The shared Urls.URL holds a different host, so whichever one is edited, the other goes stale. Pointing both methods at com.jalromex.android.model.entity.finals.Urls.URL makes that class the single source. I am also making Urls.URL read the jalromex.api.url system property, falling back to the existing default, so a build or test can switch servers without code edits. I prefer this to keeping a second constant inside HttpUtil, which would just repeat the same drift.

Because requestCode is appended directly, a stray space in a code breaks the path, and URL_FEEDBACK has a trailing space, so I am trimming it. Other callers that hardcode the base still need a look. A test should check that the built URL equals Urls.URL plus the code, and that the property override is honoured.